The entry and formatting code carries small readability snags that make it harder to follow than it needs to be. In the spy-image and link cleanup, a list named for images is reused to hold iframes and anchors too. The canonical/alternate lookups box the index differently from each other. A couple of places keep a temporary variable that is only copied straight through. I want these tidied so the code reads plainly, with no change in behaviour. Filtering, link lookup and article reformatting must work exactly as they do now.

Right now cleanDocumentFromSpyImagesAndLinks builds a list called imgs from the body's img elements and walks it. It then clears that same list and refills it twice, first with iframe nodes, which it removes, and then with anchors, which it checks against getExcludes(). The name stops being true after the first loop. Since the list is reused on purpose for all three tag passes, I'll rename it to something neutral like nodes rather than split it into three lists. That keeps the clear-and-refill shape and the defensive copy taken before body.remove is called during iteration.

In the alternate-link method, the canonical lookup passes 0 to Json.jsonGet while the alternate lookup passes Integer.valueOf(0). Autoboxing already produces the same thing, so I'll make the alternate call match. In parseFull, the content local is only assigned into fParsedContentHTML, so I'll assign getContent() directly. The contentOrSummary local stays, because two fields use it. The first-call caching condition stays as it is.

The related formatter needs the same treatment. The max_w local in the sizing branch only aliases width, so w = Math.min(width, w) is enough, and the aspect-ratio arithmetic is unchanged. The parameter p in reformatArticle and reformat2div0 becomes html. The error path must still return the same input, and reformat2div0 must still parse that input. A test should confirm that behaviour holds. Feed it HTML with a 1×1 image, an iframe and an anchor whose href contains an exclude, and check the output is the same as before. Check the 640x360 sizing example still gives 400 by 225. Check that a reformat failure returns the input untouched.